The per-transaction performance statistics are unreliable in two ways. First, the alert count recorded at end-of-transaction processing comes from a single value shared across the whole MessageStats instance, not from the transaction being finished. When transactions overlap, one transaction's alert tally can be credited to another, or lost. That distorts fired-alert, total-alert and alert-target figures. Second, the "read message done" timestamp is written to and read back from the same message slot as "prep read done", so the later value overwrites the earlier one. Both timings should be recorded and counted accurately for each transaction.

Right now `tempAlertCount` is one field per MessageStats. It is reset to zero when the check-alert stage finishes and raised by alert writes after that. `doEndOfTransactionProcessing` then reads it directly to bump `firedAlertCount`, `tranAlertCount` and `alertTargetCount`. The comment near the reset already says it is "one value per MessageStats", and that is the problem. Between a transaction's alert processing and its end-of-transaction accounting, another transaction can pass through check-alert and zero the field, or raise it with its own alerts. The end-of-transaction code then charges whatever value is there to the wrong transaction.

I want to take a snapshot of the count at the point it belongs to the transaction and keep it in that transaction's `AGSTranStats`. `setProcAlertDone` already gets the transaction's stats object and stamps `procAlertDone`, which marks the end of alert processing. So copying `tempAlertCount` into a new `alertCount` field there ties the count to the same moment as the timestamp that the alert-target check uses. End-of-transaction processing then reads `tranStats.alertCount` and never touches the shared field. I considered removing the shared counter altogether and having alert writes increment the per-transaction stats directly. That means tracking down every writer that raises `tempAlertCount` and giving each one the transaction map, which is a broader change I still need to look at. The snapshot fixes the accounting with a small footprint. If alert writes for one transaction can be interleaved with another's check-alert reset before `setProcAlertDone` runs, a window remains, and I should check that against how the stages are threaded.

There is an edge case. If `setProcAlertDone` is never called for a transaction, `alertCount` stays at its default of zero. That transaction then adds nothing to the alert totals. This seems right, because no completed alert processing happened for it. `procAlertDone` would also be zero, so the target check would skip it anyway. The logic of counting alerts rather than transactions for the alert target stays the same. The only change is where the count comes from. I also update the comments that describe the flow so they name `setProcAlertDone` and `alertCount`.

The second bug is separate but sits in the same area. When the code writes the SRP timestamps into the message, the `cacheReadMessageDone` bytes are copied to `srpTimestamp6Offset`, the slot that was just filled with `cachePrepReadDone`. The read-back path makes the same mistake and loads `cacheReadMessageDone` from offset 6. So both values end up being the read-done time, and any prep-read-to-X duration is measured from the wrong point. Both sites should use `srpTimestamp7Offset`. The field comment on `readMessageDone` should say SRP_TIMESTAMP_7. I'm assuming `srpTimestamp7Offset` is already defined with the other offsets. If it isn't, I need to add it alongside them, with the right position in the message layout. The `cachePrepUnsafDone < cacheReadMessageDone` adjustment after the read-back will now compare against the true read-done time. That is the intended behaviour.

For tests, I would drive two transactions through interleaved stages. Transaction A finishes alert processing with some alerts. Transaction B then runs check-alert, which resets the shared count, before A's end-of-transaction processing. The test should assert that `tranAlertCount`, `firedAlertCount` and `alertTargetCount` reflect A's alerts. A second test should cover a transaction with zero alerts, which must not increment `firedAlertCount`.

For the timestamps, a round-trip test should write distinct prep-read and read-done times into a message and read them back. It should assert that each value comes from its own offset and that the prep-read value is not overwritten.